The system command entry points take an integer parameter named just `i`. That name says nothing about what the value means and makes the dispatch code and the "unknown command" log harder to read. Both the JNI bridge and the handler should use a name that says it is a command identifier.

Right now `SystemCommandHandler.onSystemCmd(int i, String sParam)` switches on `i` against constants like `CMD_SHOW_INPUT_BOX`. For an unmatched value it logs "unknown command" with `i` and `sParam` and returns false. Otherwise it hands the chosen Runnable to `runOnUiThread`. The static `JniUtils.onSystemCmd(int i, String sParam)` just forwards to the singleton. The value is always a command identifier, so I'll rename it `commandId` in both places and keep them matching.

This is a pure rename. The method signatures, the switch cases, the return values and the log message text all stay the same. Java parameter names don't affect binary signatures, so native code that calls `JniUtils.onSystemCmd` through JNI probably looks it up by name and descriptor and is unaffected. I'll still check for any reflection or doc references to the old name. No new test is needed beyond the existing build, and behaviour for known and unknown commands stays the same.